When FlowHTMLGenerator cannot write the temporary SVG file, the SVG object silently disappears from the HTML output and nothing is logged. A failed write can also leave the output stream open. Failures should be logged so missing images can be diagnosed, and the file handle should always be released.

Right now the method creates a temp file with TmpFile.createTmpFile in mHTMLProp.mImageDir and opens a FileOutputStream. It then writes pSVG as UTF-8 bytes and closes the stream. If write throws an IOException, close is skipped and the stream stays open until it is finalized. That is probably what causes stuck temp files on platforms that lock open files. The catch block then returns without a trace, and its comment even says so. Anyone wondering why an SVG is absent from the output has nothing to go on.

I'll wrap the write in try/finally so close always runs. I keep the outer IOException handler, which also catches a failure thrown by close itself. In that catch I add a Logger.log call at level 5. The message says the SVG file could not be written and that the result lacks the SVG object, and it includes the exception. The control flow stays the same: a failure still returns early, so strSVGFile is never built. The comment should change to match. A test should force the write to fail and check two things: that a log entry is produced and that the stream is closed.